Several of our generated Hilt base classes for fragments, dialogs and bottom sheets, including the one for EnterLinkDialogFragment, still depend on ad-hoc helper types for the context wrapper, the getContext fallback check, the default ViewModel factory, preconditions, the component marker and the constructor argument. These do not line up with the Hilt runtime we ship against or with the base classes' constructors, so the classes fail to fit the build and are hard to reason about. I want these Hilt_ classes to rely only on the real Hilt/Dagger runtime API and to take the same constructor argument their base classes expect, with unchanged injection behaviour.

Right now Hilt_EnterLinkDialogFragment builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. It decides the getContext fallback through hiltsupport.ContextFallbackChecker, builds the default ViewModel factory through hiltsupport.FragmentViewModelFactories, marks itself with hiltcomponents.GeneratedComponent, and takes a fragmentargs.ActivityContext in its constructor that it passes straight to BaseDialogFragment. None of these helpers is part of the Hilt runtime. The sibling classes for DataSourceDetailBottomSheet, DataSourceAttachmentFragment and MoveGroupBotDialog have the same shape, though MoveGroupBotDialog pulls its marker and context type from differently named packages, which suggests these helpers were never a coherent set.

The fix is to speak the Hilt runtime's own vocabulary. The wrapper should come from FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater, so both call sites map directly. The field type becomes plain android.content.ContextWrapper, since that is what the factory method returns and nothing here needs the more specific type. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the default factory from DefaultViewModelFactories.getFragmentFactory, Preconditions from dagger.hilt.internal, and the marker interface becomes GeneratedComponentManagerHolder. I could instead keep the hiltsupport shims and have them delegate to Hilt, but that leaves a layer that every generated class must agree on and that already drifts between files. Pointing straight at the runtime removes it.

The constructor is the riskier part. Passing a KClass<V> to super only works if BaseDialogFragment, and likewise BaseFragment and BaseBannerAdBottomSheet, take the ViewModel class that way; I believe they probably do, but I need to confirm each signature and update every concrete subclass that calls the Hilt_ constructor so it passes its ViewModel's KClass.

The flag semantics need a careful look. The field is still called disableGetContextFallback, and the class comment says that when it is true getContext keeps returning the stored wrapper. The new source reports whether Hilt's getContext fix is disabled. That matches the intent: fix disabled means the legacy behaviour of returning the wrapper even after detachment. I should still read the getContext body to make sure the condition reads the flag in the right direction and was not inverted to suit the old helper's name. Implementing GeneratedComponentManagerHolder also requires componentManager() with the expected return type; the lazily created FragmentComponentManager is probably already exposed that way, but I should check it compiles against the interface, and that the Preconditions call in onAttach(Activity), which guards against a changed activity, still resolves with the same argument shape.

Beyond this file, the same rewrite applies to every Hilt_ class that uses the old helpers, including the three siblings and any others. The class comments mention FragmentContextWrapper and FragmentViewModelFactories by name, so those wording references should be updated too. Once nothing imports the hiltsupport, hiltcomponents and fragmentargs types, they can probably be deleted, but only after a project-wide search.

A test should attach the dialog to a host activity and check that getContext returns a ContextWrapper whose base is the host context, that the same instance comes back on repeated calls, that the inflater from onGetLayoutInflater carries a wrapper rather than the raw context, that injection runs exactly once across both onAttach overloads, and that getDefaultViewModelProviderFactory returns Hilt's factory wrapping the base one. A detached-fragment case should pin down getContext's result for both values of the fix flag.